The card detail sections still depend on resource names carrying old internal prefixes. The shared section layout, its title and items views, the mission period rows, and strings such as the missions heading and the mission progress row are all named this way. The prefixes say nothing about what each resource is. They also clash with the descriptive naming the rest of the app uses, for example label_balance_suspended and bUseReward. The section resources should get plain, purpose-describing names across the mission, reward, info and dynamic-reward sections and their tests, with no change in behaviour.

Today MissionListFragment inflates R.layout.w2card_section. It finds the title TextView and the items LinearLayout through w2cardSectionTitle and w2cardSectionItems. It then builds four LinearLayouts for years, cycles, periods and mission rows. Their ids come from two unrelated prefixes: s6missionYears and s6missionCycles, next to s3rewardMissionPeriods and s3rewardMissionRows. The heading comes from w2card_missions and each mission line from s3reward_mission_row. Nothing here is broken. The problem is that the names encode no meaning, and they mix prefixes even within one screen.

I am renaming rather than wrapping or aliasing. An alias would keep both names alive and leave the confusion in place. The new names follow the convention already visible in these fragments: a layout named after what it is (fragment_card_section), view ids with a widget-type prefix (tvSectionTitle, llSectionItems, llMissionYears, llMissionCycles, llMissionPeriods, llMissionRows) and strings with a label_ prefix (label_missions, label_mission_progress). The layout is shared, so the rename has to land everywhere at once. RewardListFragment, RewardButtonsFragment, CardGarmeVioFragment and CardInfoFragment all inflate it and look up its title or items ids. CardGarmeVioFragment also uses s3reward_left, which becomes label_reward_left. Its getActiveRewardTicketView reads llSectionItems too. The layout XML file itself, the ids inside it, the string resources in every locale, and the choose-method sheet button (renamed to btnMethodOnline) all need updating. I still need to search for any other code or XML that references the old names.

One edge case: the mission row ids are assigned in code, so they must exist as declared id resources. Wherever they are declared has to be renamed too, or the build breaks. The mission progress string takes three format arguments, the name and two formatted amounts. The renamed string must keep the same placeholders in every translation, or getString will fail at runtime.

For tests, UseDynamicRewardTest finds tickets through llSectionItems and clicks btnMethodOnline. It should keep passing unchanged in behaviour. That confirms the tickets are still found, the active ticket is still picked, and the rewards are still listed after navigating back. A compile of the whole project is the main check that no old name is left behind.